The order-cancel confirmation handler works, but two local variable names make it harder to read. The writable database handle is called `cmt`, which says nothing about what it is. The GPS date read from the "LNGLAT" preferences is called `fecha47`, whose numeric suffix has no clear meaning. I'd like both renamed to descriptive names so the transaction block and the log-entry construction read plainly. Behaviour must stay exactly the same: the same SQL statements, the same transaction boundaries, the same rollback and alert path, and the same fallback of the GPS date to the event time.

The handler builds a list of inventory-restoring updates. It opens a writable database and runs three kinds of statements inside one transaction: the PEDENC status change, the BITC zeroing, and each ARTI update. It calls `setTransactionSuccessful` only when all of them succeed. On an exception it ends the transaction without marking it successful, so the work is rolled back, and it shows an alert and returns. On success it ends the transaction and then writes a Bitacora entry. That entry's GPS date comes from the "FCH" preference and falls back to `timeActual` when blank.

Nothing here is broken. The problem is names. `cmt` is the handle every statement in the transaction goes through, and a reader has to trace it back to `getWritableDatabase()` to learn what it is. `fecha47` gets passed to `setFechagps`, and the meaning of the 47 is unclear. I'm renaming the handle to `db`, a common short name for a database handle. I'm renaming the date to `fechaGps`, which matches the setter it feeds and the existing comment about a blank GPS date.

I also considered extracting the transaction into a helper method, or wrapping `endTransaction` in a finally block. Either would change the control flow. Right now the catch path calls `endTransaction` itself before showing the alert and returning, and the success path calls it after the try. Moving that into a finally block would change where rollback happens relative to the dialog. This task asks for readability only, so I'm keeping the structure as it is and changing names alone.

Both variables are locals, so the rename stays inside this method. I need to change every use: `beginTransaction`, each `execSQL`, `setTransactionSuccessful`, both `endTransaction` calls, the blank check, the reassignment, and the `setFechagps` argument. If I miss one `endTransaction`, the code won't compile, which makes a slip easy to spot. I should check that no other local in the method is already called `db` or `fechaGps`, so the new names don't collide. The comments refer to the transaction and the GPS date in general terms, so they can stay unchanged.

Since behaviour doesn't change, any tests should pass unchanged. The properties worth pinning down are these. A successful cancel sets PEDENC to 'C' with the reason and SYNC 'N', zeroes the BITC total, restores ARTINV, and logs exactly one Bitacora entry. A failure in any statement leaves all three tables untouched, writes no log, and shows the error. A blank "FCH" preference produces a Bitacora whose GPS date equals the event time.